The notification badge on a BadgeItem icon is drawn in the wrong place and the star image is loaded the wrong way. The badge should sit five pixels in from the right edge of the current clip, just below the clip's top, so it lines up with the icon being painted.

Today the constructor gets starImage through ResourceLoader6.loadObject. The badge is drawn in a box that is 40% of the icon size. Its x position is worked out from offsetcanvas.getWidth() + getClipX(), and its y position from getHeight() + 1. Those are the offset-reduced target width and height, not the clip rectangle, so the badge lands relative to the whole canvas rather than the item's area. OffsetCanvas is being reworked so that getClipX and getClipY return translated clip positions, and getClipWidth and getClipHeight are added. getWidth and getHeight go away, so this code has to move off them anyway.

I'll place the badge at getClipX() + getClipWidth() - 5 - k and at getClipY() + 1. I'll load the star with loadImage, since it is used as an image. The text centering (k1, l1) stays as it is, and so does the rule that the text "-1" means no badge. GlyphFont and BorderLayoutPainter get the same clip fix. A test should check that the badge's top-right follows the clip when the canvas is translated.